In the Helm of Fate model's fit table, the offset arrays have misleading names. The one used for the neck guard and flares is called "side", and the one used for the jaw and chin pieces is called "back", but the jaw sits at the front of the head. Please give them names that match where the parts actually sit, without changing how the helmet renders.

The static block in HelmOfFateModel builds FIT by pointing groups of part names at shared offset arrays. The array named side, { 0, 0, 4.6F, 0.850F }, is assigned to neck_guard, flare_left and flare_right, which sit behind the head. The array named back, { 0, 0, -4.6F, 0.850F }, is assigned to jaw, chin, chin_tip and ridge_jaw, which sit at the front. Both names are wrong, and because one of them is "back", reading the table suggests the jaw is mounted at the rear. That invites someone to "fix" the numbers and break the fit.

I will only rename the arrays: the positive-z one becomes back and the negative-z one becomes front. I will keep every value and keep each part group pointed at the same numbers it uses now, so rendering cannot change. Swapping which array each group uses would also make the names read correctly, but it would move real geometry, and I do not want that. A useful check is that every FIT entry resolves to the same four floats as before, especially the jaw group at -4.6 z and the neck guard group at 4.6 z.